The camera activities and modules still log through the placeholder `AppLogger` class in the `unnamed` package, not through the project's camera logging utility. Logging should go through `com.calverex.smart.camera.utils.L` everywhere so that log output is consistent and the stray dependency on `AppLogger` goes away.

In CameraStationActivity, `onSubDevDpUpdate` logs each incoming dp update with `AppLogger.info`, and the `NumberFormatException` catch logs a parse failure with `AppLogger.error`. Other classes use more methods: `debug`, `error`, `d`, `log` and `logError`. I am moving all of these to `com.calverex.smart.camera.utils.L`. This only works if `L` offers every one of those method names with the same (tag, message) signatures, so I still need to check that before switching over. In the Java files I change the import and qualify each call as `L.info`, `L.error` and so on. No logic or message text changes.

In the Kotlin files I import `L as AppLogger`. That way the call sites keep compiling untouched and the change stays small. The Java files can't alias an import, so they need the rename at each call. A full build catches any missing method or stray reference left behind. There is no real behaviour to test beyond the logs still appearing.